Under a locale that uses Arabic digits, the collage background patterns and the photo frames load no image. Their asset paths get formatted with non-ASCII digits, so the files are never found. Both should resolve their assets under any default locale, and tests should cover this.

TabBackground builds each pattern path by calling String.format on AppPaths.backgroundImagePattern with the item number. FrameAdapter does the same for the frame_%d.png asset path and for the relative path it hands back. String.format without a locale argument uses the default locale. Under "ar", %d then produces Arabic-Indic digits, so the strings stop matching the ASCII file names under assets. I will pass Locale.US in each of these calls so the digits stay ASCII. I prefer that over building the string by concatenation, because it keeps the existing format patterns as they are. The layout strip test in PhotoEditorActivityTest already uses Arabic digits, and other formatting sites may still need the same check.

In the editor test, while the locale is "ar", I will open the background panel and click a pattern in listPatternBackground. I then check that viewBackgroundCollage ends up with a BitmapDrawable whose bitmap is not null. The test name grows to say it now covers backgrounds. For frames, a separate test should click the first grid cell and assert that the result extra is exactly "frame/frame_1.png".